Drawables in the data-binding classes and the markdown image provider are loaded through an opaque helper, g.a_2.b. It is hard to read and it is unclear which compatibility rules it follows. Loading should go through the standard AppCompat drawable lookup instead. That makes behaviour clear, including for vector drawables, and the same across every screen.

Right now the subtitle's compound drawable is resolved with g.a_2.b(view.getContext(), DrawableIds.subtitleDrawable). That call sits inside the 0x21 dirty-flag branch, next to the progress track color. The same unclear helper also loads the settings item icon, the camera, gallery and delete row icons, and the drawable-scheme image in ResourceImageProvider. I don't know exactly what it does. AppCompatResources.getDrawable(context, id) is the documented API for this. It handles vector and tinted resources on older platforms, so I'll call it directly in each place. I won't keep a private wrapper, and I won't switch to ContextCompat, which skips AppCompat's vector inflation.

Each caller only needs the import and the call change. The flag logic and the other arguments to bindCompoundDrawables stay as they are. The result can be null. ResourceImageProvider already checks for null, and the binding adapters probably accept a null drawable, though that needs a look. I also need to search for the remaining uses of g.a_2.b. A test should check that the subtitle gets the expected top drawable after a full rebind.